The chat screen checks HTTP responses against a bare literal 200. This happens in two places: when reporting a message, and when posting a message. Other parts of the app use raw SDK version numbers in the same way. These magic numbers should become named standard constants so the intent is obvious and the checks stay consistent. Behaviour must not change.

In ChatFragment, two response handlers compare response.code() to the literal 200. The report-message callback does this together with the body check r.equals("ok") and shows either the report_message_ok or the report_message_fail toast. The message-send callback does it before calling chatView.addMessage(r.getString("data")). The literal works, but it reads as a magic number. The widget and alarm code is getting the same treatment for SDK levels, which now use Build.VERSION_CODES.O and KITKAT_WATCH instead of 26 and 20. I'll use HttpURLConnection.HTTP_OK from java.net, which needs one new import. I considered writing a local constant, but that would just duplicate what the JDK already provides.

HTTP_OK equals 200, so both conditions stay exactly as they are. Non-200 responses still fall through to the failure toast, or skip addMessage. No test needs a new assertion. Existing behaviour should hold: a 200 with "ok" gives the success toast, and any other code gives the failure toast.